When a document download is canceled, or the asynchronous download fails, the listener waiting for the result is never told that an error occurred. It only sees a state change, so the caller can keep waiting or miss a user-visible error message. Separately, the task's wait for the download to end can return early on a spurious wakeup and treat an unfinished download as done. Cancellations and failures should reach the error listener with a readable message, and the task should wait until the download has actually ended.

Right now the task starts `startDownloadFileAsync`, takes the lock, and calls `finishChallengeCondition.await()` once. The callbacks `onFinished`, `onCanceled` and `onFailed` each notify a state and signal the condition. A single `await()` with no condition check is exposed to spurious wakeups. It also has no way to tell a real finish from an early return. So I'll add a completion flag that each callback sets just before signaling, while it holds the lock. The waiting side then loops on `await()` until the flag is set. Because the flag must be effectively final to be captured by the anonymous callback, a one-element boolean array is the simplest holder. It is written and read under the same lock, so no volatile is needed.

For error reporting, `onFailed` already turns the exception into a `PelladexResponseCode` before `notifyStateFailed`. I'll call `deliverError` with the localized text from `responseCode.getTextResId()` via `mApplication.getString`, so the information retrieval listener gets a user-facing message. The outer cancel branch only logs and calls `notifyStateCanceled`. I'll deliver the same "Retrieval of node '%d' was canceled" message there too.

The async `onCanceled` callback still only notifies state, without `deliverError`. Whether that asymmetry is intended probably needs a look. I also need to check that `deliverError` tolerates being called from the callback thread while the lock is held. Tests should pin down three things: a failing download delivers exactly one error with the mapped text before the state turns failed; an interrupt-triggered cancel delivers the cancel message; and a spurious wakeup before any callback does not end the wait.